For xCSS version 24 and later, merged CSS output comes out wrong. The deferred rules collected into the base and state layers never reach the written stylesheet. The where-prefix for base CSS is built from the state layer twice instead of from the base and state layers. The map.js frame template also ignores the xCSS version. All three need fixing so that the generated merged CSS and map.js are correct for every version.

In the merge path, the deferred rules are fed through addStyleSheet into baseLayer and stateLayer, and then cssFileCreate writes newStyleSheet straight away. From V24, though, the rules live in the layers, so nothing turns those layers into the sheet's rules before writing. I'll call applyCSSLayerRules(newStyleSheet, baseLayer, stateLayer, …) with fresh StringBuilders just before cssFileCreate. I'm assuming it handles pre‑V24 input harmlessly when the layers are empty, but that needs a look. Separately, the prepareWhereCSS call in the base-CSS loop passes stateLayer for both layer arguments, which looks like a copy slip. The first one should be baseLayer.

For map.js, templateFrame is fixed to frameMapjs. I'll take it from conversionTemplateFrame(xCSSVersion) so the frame matches the version. CSSMapsMerge's toScreenCSSGetterPreDefine changes too: without a "return " call, it now takes the object name from the key and drops the outer parenthesis. A test should run merge at V24 and at an older version, then check that layered rules appear in the merged file and that the map.js frame fits each version.